TaskBase and TimedTask still take their `callback` argument as a `SourceCallback`, and the field holds one. Both should carry a media3 `DataSpec` instead, so that code building tasks can pass the request description straight through. The old `SourceCallback` type should drop out of these task classes.

Right now TaskBase keeps a public final `callback` of type `SourceCallback`, and its constructor takes one as the second argument. TimedTask forwards its own `SourceCallback` parameter to super with priority 1. I want that slot to hold an `androidx.media3.datasource.DataSpec`. The simplest move is to retype the field and both constructor parameters and swap the import. The field keeps its name `callback`, so reads of `task.callback` still compile, but any code that treats it as a callback breaks. That reading code is probably in the subclasses or the schedulers, and it needs a look.

Every caller that builds a TaskBase subclass, and every `super` call that passes a `SourceCallback`, has to pass a DataSpec now. Field order and the TaskIds comment stay as they are. TimedTask still runs its queue null check after super, so a task id is still used up when that check throws. A test should build a TimedTask with a DataSpec and check that `callback` is the same instance that was passed in.